The JSON key-lookup helpers are called as plain functions that take the JSON element as their first argument. This reads awkwardly next to the Gson-style calls around them. Call sites across the deserializers should read as calls on the element itself, with behaviour left exactly as it is.

At present the AdditionalData deserializer passes json into collectAdditionalDataEntries with the linked map, and into findFirstStringValueForKey for each of applicationCryptogram, cid, transactionStatus and transactionType. The Wordline print and transaction deserializers use the same helpers in the same style, along with findFirstObjectValueForKey. I am turning the helpers into extension functions on the JSON element type so the receiver comes first and each call chains naturally. The other route would be to leave the free functions and only rename them. I reject that because the element is always the subject of the lookup, and extensions keep the argument order consistent with getAsStringOrNull.

Only the way the helpers are called changes. The insertion-ordered map, the first-match semantics and the fallback order after the elvis operators all stay the same. The helper definitions themselves still need converting, and I need to check other callers so nothing still uses the old form. Existing deserializer tests should pass unchanged. It is also worth pinning down that nested keys and duplicate keys still resolve to the same first value.